Code across the app still declares coroutine scopes as CoroutineScopeHandle, for example the scope that PlaylistPluginTask builds on the background dispatcher. The wanted outcome is that every such scope uses the standard kotlinx.coroutines CoroutineScope type, so scope handling is consistent and interoperates with library coroutine APIs.

In PlaylistPluginTask, the setup step that pulls PlayerApi, PlayerStateSource and TrackFilterService from the AppComponent also builds a scope with Scopes.create(DispatcherPool.background). It stores that scope in a local variable typed as CoroutineScopeHandle. The same type shows up in other places: the create casts inside many suspend blocks, the scope returned by Scopes.scopeFor, and the one returned by LifecycleScopes.scopeOf. I want all of these to use kotlinx.coroutines.CoroutineScope. Here, that means importing CoroutineScope and changing the type of the local variable. The call to Scopes.create and the way the scope is passed on later stay as they are.

Keeping CoroutineScopeHandle and converting at the boundaries would spread adapters through the code, so I retype everywhere together instead. That depends on Scopes.create actually returning CoroutineScope, which I still need to check, along with every consumer that takes this scope as a parameter. A compile of the whole project is the real check. Beyond that, a test should show that the playlist setup still launches its work on the background dispatcher.